Between tests, the sandbox reset that mimics a process ending leaves two things behind. The previous app's start-up thread can still be running when the next app starts, and it writes into the new app's preferences, which makes tests that follow a signed-in run flaky. The reset also cannot restore Flurry's log flag, a primitive boolean that some run may have switched off, so later tests see a different logging state than a fresh process would. Each test should start from what a freshly started process holds.

Today `reset()` returns early if `GlobalContext.getInstance()` is null. Otherwise it stops the fetch timers, nulls the listed singletons and the older `INSTANCE` fields, and walks `STATICS`, a table of class and field name pairs. For each pair it sets the field to `0L` when the field's type is `long` and to null for anything else. That rule covers the prefs, editor, digested device id, location throttle and locale, but it cannot cover `FlurryAgent.logEnabled`. Setting null on a primitive boolean fails, and the flag's starting value is `true`, not a zero.

I'll make each `STATICS` row carry its own start value as a third element. The table becomes `Object[][]`, the loop casts the names and sets `name[2]`, and the last row is Flurry with `true`. `lastRequestTime` keeps `0L` and the rest keep null, so their behaviour does not change. I prefer this to extending the type test with a boolean branch. That would still guess a default per type, and for Flurry the guess would be `false`, which is the wrong value. Writing the value next to the field also documents what a fresh process holds.

The other leak is timing. The last app's start-up thread outlives the test and can still write preferences after the reset has cleared them. Before touching any state I'll poll `GlobalContext.getInstance().getStarted()` every 20 ms and stop waiting once it turns false or 20 s have passed. The wait is bounded so a stuck thread cannot hang the suite; after the limit the reset simply goes on. It runs only after the null check, so an empty sandbox still returns at once. I'm inferring from the name that `getStarted()` stays true while that thread runs; I should confirm that it is cleared when the thread finishes, or the loop will always run the full 20 s.

The tracker's separate 5 s wait for a referrer is not covered here. `InstallTrackerTest` handles that on its own with a sleep before each test, and its assertions move to counting tracked installs. A test should pin down that after a reset `FlurryAgent.logEnabled` is `true` again even if the previous app turned it off. It should also check that preferences written while the previous app starts do not show up in the next app's run.